The chunked-logging helper that SplashDeepLinkHandler, and many other classes, call through `androidx.fragment.app.llllIllllll1_2.lllIlllll1` has an unreadable name. That makes these call sites hard to understand and search for. Give the helper a descriptive name that says it logs a substring, and keep the logging behaviour exactly as it is.

Right now SplashDeepLinkHandler walks through a message in pieces of at most 1024 characters. For each piece it works out `end` and passes the message, `start`, `end`, a fixed "this as java.lang.String…" string and a tag built from "splash" to `llllIllllll1_2.lllIlllll1`. It does this in two places, once for the deep-link JSON text and once for the error message. Judging by its arguments, the helper probably takes the substring and logs it under the tag. Its name says none of that, and the same pattern repeats across many classes.

The class and method names are unclear, so I'll rename them to `MiscHelpers` and `logSubstring` in `androidx.fragment.app`. The argument order and meaning stay the same, and so do the chunk bounds. This is a pure rename, so every caller has to be updated together. That includes PayVipXPop's import, the Kotlin callers, and probably more that a project-wide search will find. Any leftover reference to the old name would break the build, so that is the thing to check. Logging a message longer than one chunk should still produce the same pieces.